The preference accessors behind the Cognito token refresh have names unrelated to what they store. The login token comes from a "currency" getter, the new token is saved through a "country" setter, and a "synced" call does the wipe after a 400/401. The names should say what each one actually does.

Today the interceptor reads the login token with preferencesRepository.getCurrency(), which in UserPreferences returns PREF_REFRESH_TOKEN. It stores the refreshed token through setCountry and reacts to a 400 or 401 by calling markSynced. The comment there says storage is wiped so the next request starts a new identity, but nothing in those names says that. The accessors are mislabelled across the whole UserSession interface, so I fix the names at the source rather than adding comments or local aliases in each caller. Comments would leave the next reader guessing again.

Behaviour should not change. A null login token still means an anonymous refresh, and a non-null one still passes the "amr" claim. Every caller of the interface moves in the same step. That includes AccountManager, SessionTimerImpl and the header interceptor, and probably more. I still need to confirm that markSynced's body really clears all tokens before I give it a name saying so. A test should pin three things. The login branch reads the refresh-token key. The refreshed token lands under the open-id key. A 400 or 401 clears the tokens, while other errors go to logError.